When the monthly widget's day cell is tapped, CallbackAdapter builds its fallback launch intent from the splash screen's class name written as a string. The compiler doesn't check that string, so a renamed or moved activity would only show up as a runtime failure. The fallback should name the splash activity by a direct class reference instead.

Today, when a monthly widget day is tapped, CallbackAdapter asks SupportUtils.getLaunchIntent(context) for an intent. If that returns null, it builds one with setClassName using the string "com.fenneria.calendar.activities.SplashActivity". It then puts "day_code" and "view_to_open" 5 on it. Nothing checks that string. If SplashActivity is renamed or moved, the widget tap fails only at runtime. The same pattern is being replaced elsewhere with class references, for example the PurchaseActivity intents in ActivityCallback kind 7 and startPurchaseActivity, so this fallback should match.

I'll import com.fenneria.calendar.activities.SplashActivity and use new Intent(context, SplashActivity.class). That points at the same component in the same package as the string did, so the extras and the path through getLaunchIntent stay the same. The only real question is whether this module can see SplashActivity at compile time. That needs a check in the build setup. A test should open the widget with getLaunchIntent returning null and confirm the intent targets SplashActivity and carries both extras.